The pet service class no longer builds against the classes it talks to. Many of its calls reach members in the wrong form: it calls getter or setter methods on things that are now plain properties, such as the logger flags, chance schedule, raw data, pet control scale and alpha. In other places it reads as a property what is now a function, such as whether a control is the user's own or a wild pet, or whether home pets are visible. The service should compile again and behave exactly as before: the same snapshot extras, heart rules, balloons and pet visibility toggle.

Right now the service mixes two ways of reaching its collaborators, and the mix no longer matches how they declare their members. In some places it calls accessor methods such as inst.getLastPackageName(), ChanceManager.getScheduledType(), Logger.getCanLog(), RawData.getCurrent(), petControl.setViewScale(val_), petControl.isDragging(), now.getHour() and SpeechSessionMngr.getRecordingPet(). In other places it reads members bare, such as control.isMyPet, control.isWildPet, AppConfig.isHomePetVisible and PlayHelloActivity.isShowing, and it assigns AppConfig.isHomePetVisible = isToggleOn. The file is not even consistent with itself: Logger.canLog is already read as a property in checkFirstHeart and elsewhere, while sendCurrentSnapshot and the move-mode loop still call Logger.getCanLog().

The cause is that these members are probably now declared the other way around. Plain state such as the log flags, scheduled chance type and time, reserved street-pet time, snapshot info strings, current balloon, active exclamations, lastFenceRY, curPackage and lastNotiIntent looks like it is exposed as properties. The pet-type checks, home-pet visibility and isShowing look like they stay functions. Related screens need the same kind of fix. The room screen moves to isEditingMode() and isPetChance2Avail() and reads currentTime.hour as a property, and the hello screen assigns petControl.userPetInfo and isTouchable directly. So I will align every call site in this file with the declared form rather than add shim getters or properties to the collaborators. Adding shims would leave two ways to reach the same state and would have to be kept in step by hand.

Each fix is one-to-one. A zero-argument getX() becomes x. A setX(v) used as an assignment becomes x = v, as with viewScale and viewAlpha in updatePetScale and updatePetAlpha. The boolean checks that are functions get their parentheses. AppConfig's visibility write becomes setHomePetVisible(isToggleOn). Calls that take arguments and are not property-shaped stay as they are, including setPetMoveMode(mode, false), petControl.changeBaseImageScale and showInDateView(true). BalloonManager is a case to check. I am changing the read to currentPetControl but keeping the call BalloonManager.setCurrentPetControl(nextControl). If that member is a plain var with no explicit function, the setter call will not resolve, so it still needs a look before I rely on it.

The behaviour must not change anywhere. The first-heart window stays now.hour >= 5 && now.hour < 23, which means 05:00 through 22:59. The pet picked for that heart is still the first control, counted from a random start, for which isMyPet() is true. canReceiveHeart is still set from isMyPet(). The dock label still picks "send to my room" for the user's own pet and "send back" for a wild pet. removePet still closes the dock popup only while the pet is dragging. The keyguard case in the package lookup still returns "KG". The ScreenEdge and default position paths still scale lastFenceRY by the height.

A subtle point is that Kotlin will not flag every mismatch the same way. A function reference without parentheses in an if condition fails to compile, which is useful. But I have to make sure I do not turn a real function call into a reference to a function object somewhere the types would still line up. Each site I touch should end up with a Boolean, String or number of the same meaning as before. The casts on recordingPet to PetControl? stay as they are.

For testing, the first thing to pin down is that the service compiles. After that, the snapshot broadcast should still carry the same keys and values: logOn and broadcastOn as "1" or "0", rawDataSerial, nextPetDate, nextCondExclamation and nextTimeExclamation. The pet-visibility toggle should still flip the stored setting and re-show pets. The first heart should be given at 05:00 and 22:59 but not at 04:59 or 23:00.